The connect screen cannot yet sign in an account picked from the import list. When I select an imported account, I need to sign it in through its provider's browser/device flow, cancel that flow while it waits, or switch to entering an app password, especially after a browser sign-in fails. I also need to replace a stored password and have it checked against the server, with a clear message when the server rejects it. Typed passwords should be cleared once the connection succeeds, and suggested IMAP/SMTP servers for the typed domain should still fill the manual form.

Today ConnectViewModel exposes the account list with its selection, `selectAccount` and `updateSelection`, but it has no actions the import sign-in forms can wire to buttons. The manual form's post-connect effect lives in a shared suspend-lambda group. When the state is the connected one, it reaches into a pair of flows on the view model called `throttle` through untyped `first`/`second` accessors. That name is unclear. The effect has to cast to reach the typed password and the saved (account id, password) pair. Whether anything else still reads `throttle` needs a look before I drop it.

I want a small holder on the view model with two typed `MutableStateFlow`s: the typed password, and a nullable pair of account id and password. I'll mark it `@JvmField` so the Java effect class reads the fields directly. The connect effects move to their own class so the connect screens no longer depend on that lambda group's other bodies. I'll also add a nullable flow for the pending server suggestion that the fill-from-suggestion effect reads. The alternative of keeping a generic pair would keep the casts and the unclear naming.

For the actions, I'll reuse `updateSelection` with `SignInTarget.copy` and keep no separate state. `startImportOAuth` returns early when nothing is selected, when the account has no provider, or when it is already verifying. It then marks verifying and launches `syncEngine.authorize`. On success it clears the selection. A `CancellationException` is rethrown so a user cancel never shows as an error. Any other failure records the message, or the exception's simple class name when there is none, and turns on the app-password fallback. `cancelImportOAuth` cancels the running job and clears verifying, the error and the approval code. `switchImportToAppPassword` rebuilds the target with the password form shown. The meaning of the trailing int passed to `copy` (0, 16, 24) is unclear, and I need to match it to what each call intends to keep.

`updateAccountCredential` ignores a blank password and ignores calls while verifying. It also returns when `findAccount` finds nothing. It stores the password, then runs a `mailService.sync` of 50 as the server check, clears the saved pair and deselects. A `RequestException` with status 401 or 403 maps to `connect_bad_credentials`. Other failures show the raw message. Both flows share one `importJob` field. The init comment says every store change rebuilds the list and drops any selection, so `updatePassword` may itself clear the selection mid-flight, and that interaction needs checking.

The new function-reference class dispatches kinds 9–13 to these actions, so the import form call sites must pass the matching kinds. Tests should pin down several things: a second `startImportOAuth` while verifying does nothing; a failed authorize sets the error and the fallback flag; cancelling leaves no error; a blank password never reaches the store; a 403 yields the localized bad-credentials text; success clears `savedPassword` and the selection. The post-connect effect should reset the password to "" and the saved pair to null only when the state is Connected.